The completed-downloads fragments use vague or misleading names in their selection logic, which makes the select-all and delete-count code hard to follow. The callback parameters are named after widgets or states they don't represent: a `textView` boolean and an `isAllGone`/`checkBox` int. The local flags are opaque: `a`, `boo`, `flag`, `allCheckBo`. I want these names to say what they mean, consistently across the sibling fragments, so future fixes to the selection behaviour are less error-prone. Runtime behaviour should not change.

In CompletedFragment11, the `AllTextView` callback takes a boolean called `textView`. When it is true, the handler sets `isAllBoolean`, changes `tvStart` to "取消全选", and stores the flag in SPCacheUtils. So the value really means the button should now read "cancel select all", and I'll call it `isCancel`. `AllCheckBox.onAllCheckBox` receives the selected count, and CompletedFragment shows that count as "(n)删除", so `count` fits both interfaces. Since these are interfaces, renaming a parameter changes no signature types. Any implementer elsewhere keeps compiling, though its names are probably worth aligning too.

In the adapter's select-all branch, the loop leaves `a` true only if the current name matches none of the entries in `listArray`, and breaks on a match. It means "this item isn't in the list yet", so `isNew` is right. I'm keeping the loop as it is rather than switching to `contains`, because this pass is about names only. One quirk remains: an empty list leaves the flag false, but the surrounding `size() > 0` guard covers that.

`boo` and `flag` both hold `listName.size() != count`, which drives `onAllTextView(false)`, so `notAllSelected` fits both fragments. I'll also fix `allCheckBo` in CompletedFragment's setter. No logic moves, so a test only needs to pin down existing behaviour: the delete count label, the select-all/cancel label toggling at full selection, and no duplicate entries when select-all is applied repeatedly.